In AdDialog, the close button's layout rules use a bare -1 literal to mean "on", so it is not obvious that the button is pinned to the top-right corner of the parent. The rules should state that intent plainly, with the button staying exactly where it is. The full-screen and interstitial handlers also have comments saying a non-empty "brand" is checked when the code checks the html, and these should be corrected.

Right now the close button's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with a value of -1. In RelativeLayout any non-zero value turns a verb rule on, and the framework constant RelativeLayout.TRUE is -1, so the button already sits at the top-right. The trouble is readability: a reader has to know that -1 stands for true. Using RelativeLayout.TRUE gives the same integer, so layout behaviour does not change. I'm keeping addRule(verb, subject) and not switching to the one-argument addRule(verb), which also sets the rule to TRUE. The explicit form stays closest to the current code and makes the value visible.

Since behaviour is the same, no new logic needs testing. A check that the button still renders at the top-right of the expanded dialog is enough. In FullScreenHandler and ItstHandler the comments talk about a non-empty "brand", but the condition tests adMat.getHtml() for null and zero length. I'm changing those comments to say "html" so they match the code.